When the promotion icon data fails to load, the log entry sometimes lacks a usable stack trace, which makes these failures hard to diagnose. Failures here, and in the other managers that swallow exceptions, should always leave a full trace, with tags written the same simple way everywhere.

In its background work, GetPromotionIconTask builds a URL from the PREF_PROMOTION_URL property and loads it through AsyncHttpDataSourceLoader. On any exception it calls Log.e with a TAG constant, a message and the throwable, then returns null. The trace then depends on how Log formats throwables. If this is Android's Log, it probably drops the trace for some network errors such as unknown-host failures. Those are exactly what a remote fetch hits, so this path gets the least help. I keep the same message and the null return. Log.e now takes only the message, and e.printStackTrace() dumps the trace unconditionally. That matches the approach I'm applying across the other managers.

Because TAG is now used in only one place, I drop it and write the literal "GetPromotionIconTask" at the call, the way BrowserControllerRouter already writes "router". The tradeoff is that the trace goes to standard error as a separate logcat entry, probably under a different tag and not next to the error line. A test should check that a failing load still returns null and logs the same message text.